Two thermostat tests in the climate device tests begin with the same setup, copied word for word. Each gives the thermostat its starting state (on, 5 to 35 degrees, 23 now, cooling, low fan), launches the app, opens the "Thermostat" screen and waits until it shows 23 degrees. Because the setup is copied, changing the starting state or the wait means editing both tests the same way, and they can drift apart without anyone noticing. I want that setup written once and shared by both tests. Test behaviour and assertions should stay exactly as they are today.

Right now `thermostatIsSetFromItsScreen` and `thermostatShowsOnlyItsOwnReports` each do the same setup. They parse a JSON string with onoff, minTemperature 500, maxTemperature 3500, currentTemperature 2300, mode 3 and windspeed 1, and copy every entry onto the thermostat device object returned by `home.gateway.addDevice`. Then they call `home.launch()` and `home.open("Thermostat")`, and idle until `tv_air_angle` reads "23". There is one small difference. The first test checks that the screen is a `ThermostatActivity` before it waits. The second test waits right after opening.

I will move the whole sequence into a private helper, `openThermostat`, that takes the thermostat object and returns the opened Activity, after the wait has passed. I could make the helper only apply the state and leave the launch, open and wait in each test. That would still leave three copied lines per test, and the wait is part of what "opened and ready" means, so it belongs in the helper. I could also put the setup in a `@Before` method, but that does not fit. The second test adds another device, "Thermostat 2", before launch, and other tests in the class probably do not want a thermostat at all. So the device is still created in each test, and the helper acts on the object it is given.

Moving the wait before the `ThermostatActivity` class check in the first test is fine. If the wrong activity opened, the wait would fail to find "23" instead of the assertion failing, but a correct run does the same steps as before, with only the class check and the wait swapped. The order in the second test matters most: the other thermostat must be added before `home.launch()`. That still holds, because `addDevice` for "Thermostat 2" stays above the helper call. The helper declares `throws Exception` because `launch` and `open` are called in tests that already throw Exception. `JsonParser` is still used inside the helper, so the import stays.

No new test is needed. The two existing tests must keep passing with the same assertions: the mode text "制冷" and the screen class in the first test, and the filtering of the other device's reports in the second. I will add a short javadoc to the helper that describes the state it sets, so readers do not have to decode the centi-degree values in the JSON.